Service discovery is never tested across a ZooKeeper session expiry. After the session is lost and the server comes back, the client has to see new registrations in ZK again. To test this, the test server must let a session expire quickly during a short outage.

Right now ZkTestSupport.start builds the server with `new TestingServer(true)`, so it runs ZooKeeper's default session limits. The new EnvRegisterTest case stops `zk` and waits up to 30 seconds for the client's ConnectionState.LOST. It then restarts the server, creates an `e3` env node through `admin` and waits for discovery to pick it up. If the client asks for a long session and the server allows it, the session may outlive the outage, LOST may never fire, and the test would hang or fail. Capping the server's `maxSessionTimeout` at 4000 ms forces the negotiated session to at most 4 s. That makes expiry during the outage dependable.

I'm passing it through an InstanceSpec's custom properties, with -1, null and true for the other fields. That keeps random ports and a temp directory, and the server still starts immediately. Changing the client's session timeout would also work, but it would touch production configuration, so I'm leaving that alone. Other tests that share this support class probably keep working, since they don't depend on long sessions, but I still need to check them.